During a Touchboard 2 firmware update on Windows, if the DFU status poll during the write phase reports an unexpected value in its second status field, the write loop stops silently. The update then carries on as though the write had worked: it waits for a device reset and never tells the user anything failed. That failed write should be reported as a failed update and the process should stop there.

The write phase polls the DFU status in a loop and reads varStatus. When varStatus[1] equals 0x12340000, the loop handles progress and completion based on varStatus[0]. Any other value only sets operationStillRunning to false. The existing comment says this ends the loop "without a failure event." After the loop, cleanUpAndClose runs and the flow goes straight to WAIT_RESET. So an aborted write cannot be told apart from a completed one, and the user is told to wait for a reset that may never bring up working firmware. I'll add a local flag that is set only in that else branch, so that loop exit on normal completion keeps its current behavior.

After cleanUpAndClose, if the flag is set, I'll fire a FAILED event using the FIRMWARE_UPDATE_FAILED string formatted with the device display name. Then I'll call fireTaskFailed, switch the device back to HID, and return before WAIT_RESET. I probably want to check that this ordering matches the other failure paths in the thread, and that switchBackToHID still works on a handle that has already been cleaned up.

The comment should be updated to say this case is now a failure. A test should feed a status whose second field is not 0x12340000 and check three things: a FAILED event fires, fireTaskFailed is called, and no WAIT_RESET event follows.